The launcher that runs the app under Robolectric drives screens with -Dsteps, but a step can only type into a view, click or long-click it as a whole, swipe a pager, follow a route or send a broadcast. Some views act on where the finger lands: a canvas-drawn board, a custom control, a map-like surface. There is no way to press at a point inside such a view. The wanted outcome is a step that presses and lifts a finger at given pixel coordinates within a view named by id. It should pick the n-th match the way click does, and its syntax should be documented alongside the other steps.

Today the steps property is split on every comma. Each step's argument is then split at "=" and "#" to get an id and an optional nth. Views with that id that are shown are collected, top window first. For click and longclick, a view of zero size is skipped. A click goes to performClick or performLongClick on the nearest clickable ancestor. Nothing sends a real MotionEvent, so a view whose onTouchEvent reads x and y can never be reached at a chosen spot.

I'll add a step written as touch:<id>@<x>,<y>. The comma inside it clashes with the step separator. I could choose another separator for the coordinates, but "x,y" is the natural form for a point. So I'll split the steps on a comma not followed by a digit, using the negative lookahead ",(?!\d)". Steps begin with a word such as type, click or touch, so a comma before a step never precedes a digit. The trade-off is that a type step whose text contains a comma followed by a digit would now be split differently. It was already broken for any comma, so this makes things no worse. Whitespace also matters: "12, 34" would split before the space. I'll keep the documented form with no space.

For the id and nth, I'll strip everything after "@" before splitting on "#", so touch:board#2@10,20 still picks the second match. Touch has to count as a tap, so views with no size are filtered out. A finger can't land on those either.

Dispatching the event itself needs care. The launcher draws the view tree only for the screenshot, and some custom views probably compute their geometry in onDraw. That would be cell sizes, hit rects and the like, and before a draw they would have nothing to hit-test against. So I'll first draw the root view onto a throwaway bitmap of its size, as a phone would have done before any touch. Then I'll obtain an ACTION_DOWN and an ACTION_UP at the same time and point, call dispatchTouchEvent on the target, and recycle each event. The coordinates are in the view's own pixels, not the screen's, because the event goes to the target directly and not through the root. Sending the event to the target means a parent's onInterceptTouchEvent is skipped. That is acceptable, because the step says which view to press. A down and up at one instant is also a tap, not a long press or a drag, which is the intent here.

The touch branch has to come before the general tap branch, since tap now includes touch and would otherwise call performClick. The import for MotionEvent is needed. The error message listing step forms and the class doc comment both gain the touch syntax. After the touch, the usual next(true) check still follows whatever screen the press started.

A test should cover several things. A step such as touch:<id>@x,y followed by click:<id> should split into exactly two steps, and the view's touch listener should receive a down and then an up at x and y. The #n form should pick the right match. A type step should keep working. A view drawn only in onDraw should respond correctly to a touch, which shows the pre-draw matters.